The status-bar padding code for the navigation drawer in MainActivity keeps the measured visible window frame in a variable named just `r`. The name says nothing about what it holds, which makes the code and its comment harder to read. It should get a descriptive name, with no change in behaviour.

Inside a Runnable posted on binding.coordinatorLayout, the code asks window.decorView.getWindowVisibleDisplayFrame for a Rect and reads its top as the status bar height. It adds that height to the drawer's original top padding, which is cached in navigationPaddingTop the first time, so later runs don't stack the padding. That logic is fine. The only issue is the single-letter `r`, which the comment has to explain, and the comment refers to it as "r.top" too. I'll rename it to visibleFrame and update both its use in the paddingTop expression and the comment, so the text still matches the code.

This is a local rename inside the lambda, so nothing else in the file should need to change. The arithmetic, the caching of navigationPaddingTop and the posting stay exactly as they are. No new test is needed. Any existing check that the drawer's top padding equals the status bar height plus the original padding, and stays the same when the code runs again, should still pass unchanged.